The "more apps" loading screen does not get a data binding. Its layout, fragment_more_apps_loading, is still switched off in the module's layout-to-binding mapper, so inflating it through data binding yields no binding, and MoreAppsLoadingTileFragment cannot get typed access to its recycler, title, loading icon and message views. There are also two competing base classes for the same four views. The screen should bind like its neighbours, fragment_more_apps_limited and fragment_more_points, through one base binding that the fragment and the mapper both agree on.

Today DataBinderMapperImpl has the fragment_more_apps_loading entry commented out in three places, each marked "Comes in with the binding of its screen". These are the registration of R.layout.fragment_more_apps_loading against LAYOUT_FRAGMENTMOREAPPSLOADING in the inner map, the case in the tag switch that would build the binding, and the "layout/fragment_more_apps_loading_0" entry in sKeys. With all three disabled, the mapper does not know the layout id, cannot turn the tag into a layout, and has nothing to construct. The screen's binding is not wired in.

The awkward part is the class hierarchy. The disabled case notes that the base is app.FragmentMoreAppsLoadingBinding, and that common.FragmentMoreAppsBinding, the class FragmentMoreAppsBindingImpl currently extends, repeats the same four views. Two bases for one layout means the fragment and the mapper can disagree on the type. I am settling on app.FragmentMoreAppsLoadingBinding. Its fields have to become AppTextView and ScreenLayout, because those are the types the Impl casts its bindings array to. Its default inflate should also take its component from o.BindingDefaults.defaultComponent(). FragmentMoreAppsBindingImpl then extends it, and it clears the tag on iconView, the ScreenLayout at bindings[0], instead of on a rootLayout field that the new base does not have. The Kotlin MoreAppsLoadingTileFragment keeps its MoreAppsLoadingTileBinding name through an import alias to the app class, so its body does not need to change.

In the mapper I am re-enabling all three entries together. Turning on only the case would leave the layout id unmapped, and turning on only sKeys would let getLayoutId resolve a tag for a layout the mapper cannot build. The case casts bindingComponent to o.BindingComponent, as the fragment_more_points case does, since the Impl's constructor probably takes that type. I also need common.FragmentMoreAppsBindingImpl imported. Java ignores a repeated identical single-type import, so a duplicate does not break compilation. I still need to confirm that the LAYOUT_FRAGMENTMOREAPPSLOADING constant is declared and not commented out, and that its sKeys entry sits in the same place as the other layouts.

For edge cases, the tag check stays strict. Only "layout/fragment_more_apps_loading_0" builds the binding, and any other tag for that layout throws IllegalArgumentException with the received tag in the message. The Impl has no variables and no observed fields, so nothing beyond view lookup should run. The constructor argument order (recycler, title, icon, message) differs from the field order and has to line up with bindings[3], [2], [0], [1]. That is where a mismatch would silently swap views.

A test should inflate fragment_more_apps_loading through data binding and check three things: the result is a FragmentMoreAppsBindingImpl, it is an app.FragmentMoreAppsLoadingBinding, and recyclerView, titleView, iconView and messageView are non-null and of the expected types. It should also check that the mapper's getLayoutId returns R.layout.fragment_more_apps_loading for the "layout/fragment_more_apps_loading_0" tag, and that a wrong tag raises the invalid-tag exception.